On the login screen, tapping the sign-up button closes the whole activity instead of taking the user to the sign-up screen. Users who don't have an account yet cannot reach registration from login. The button should open the sign-up screen within the same navigation flow.

Right now the btnSignUp click listener in LoginFragment calls requireActivity().finish(), so the user is dropped out of the account flow entirely. The navigation graph already has an action from the login fragment to the signup fragment, action_fragmentLogin_to_fragmentSignup, and the ClickHandler helper already navigates with it for its case 2. So the fix is to navigate through that action from the listener using the fragment's lazily resolved navController. That keeps the back stack intact, and back from sign-up returns to login.

ClickHandler reaches into the fragments from outside and reads navController directly. For that to compile, the property can't stay private, so I'm dropping the private modifier here, as in the other account fragments. The KDoc also said it resolves on the first reset request, which is no longer accurate; it now resolves on first use. A test should tap btnSignUp and check that the nav controller ends up at the signup destination and that the activity is not finishing.